When a new skin bitmap is handed to the 3D preview renderer from outside the GL thread, the preview can miss it and keep showing an older skin. This happens when the new bitmap arrives while a frame is being drawn. Any skin handed to the renderer should reliably reach the screen on a following frame, so the preview always matches the selected skin.

Right now `updateTexture(bitmap)` raises `updateBitmapSkin` first and only then stores `skin`. In `onDrawFrame`, the GL thread uploads `skin` through `TextureHelper.loadGLTextureFromBitmap` and only afterwards clears the flag. Neither field is volatile, so there is no visibility guarantee between threads. Two failures follow. The GL thread can see the flag while `skin` still holds the old bitmap. It can also upload the old bitmap, and then a store that lands between the upload and the clear gets its flag wiped, so the new skin is never drawn.

I keep the plain-flag design rather than adding locks. I mark both fields `@Volatile`. The writer stores the bitmap before raising the flag. The reader clears the flag before reading the bitmap. With that ordering, a flag the GL thread sees always comes with the bitmap stored before it, and a bitmap stored after the clear raises the flag again, so it is uploaded on the next frame. At worst an extra upload happens, which is harmless. `changeSkinImage` and `path` follow a similar pattern and probably need a look too. A test should pin down that a bitmap stored after the flag is cleared in the middle of a frame is still uploaded on the next frame.